The sale records screen, opened from the home screen tiles, has no tests. We need coverage showing that bills sold on the device are listed newest first, can be searched by mobile number, and can be viewed. That needs a way for tests to record real sales first.

The records tests need real bills in the database before OrderActivity opens. The most faithful way is to go through the sale screen itself. I build FarmStoreActivity with a counter extra and scan set to 0, and pick a product and quantity with SaleTest.pick. Then I type a mobile number and a name, and press btn_save. Inserting rows straight into Room would skip whatever the save path computes, such as counter, total and delivery date, and the records list shows exactly those fields. Saving happens off the main thread, so I note the DeliveryModel row count before saving and wait until it is one higher. That keeps two back-to-back calls from racing each other.

I put this in AppTestBase so other tests can reuse it. The name is fixed to "Asha" because nothing checks it. The tests should pin down the row fields: mobile, counter, total amount and date prefix. They should also check newest-first ordering, search narrowing the list to one row, and the bill dialog. Separately, print1 in OrderActivity sets the "No available USB print device" message from its printing thread. That message has to move onto the main thread, probably because the print path would otherwise touch views from the wrong thread under test.